Many of the mod's blocks cannot be found in the mod's creative block tab. They are registered, but the tab's item list does not include them. Among them are the Level 37, 26, 4, DIT, GRN and TUF sets, the pipes, the TVs, the keypad, the readers, the generator, the distributors and the white door. These entries only exist in a second copy of the tab. One tab should list everything. The existing entries should keep their current order, and the missing blocks should follow after them. This matters because players and builders need these blocks from creative mode, for example to set up the numeric keypad puzzle.

Right now the block tab in ModCreativeBlockModTabs builds its contents in a displayItems lambda. Each entry is a call to `output.m_246326_(...)` on a `ModBlocks` registry object, and the list ends with `DOUBLE_PIPE_STRAIGHT` and `DOUBLE_PIPE_CROSS`. Many blocks that ModBlocks registers are not in that list. Among them are `MOULD`, `COMPUTER`, the noclip blocks, the pipe and little-pipe variants, the Level 37, 26 and 4 sets, the DIT/GRN/TUF fades, the `TS1` to `TS16` set, the four code TVs, `NUMERIC_KEYPAD`, `GENERATOR`, `FUEL_TANK`, the three distributors, `OFFICE_TABLE` and `WHITE_DOOR`. They were listed in another copy of this tab, so this tab never shows them.

I will merge the other copy into this tab. I want one tab as the single source, not two that drift apart and leave blocks visible in only one place. I considered interleaving the new blocks by theme among the existing ones. I decided against it because it would reorder what players already see and make the merge harder to check. Instead I append the whole group after the double pipes, with a short comment saying these come from the other copy, and keep the existing `//Level NN` markers so each level's blocks stay grouped. Within the group I keep the order the other copy used. The one exception is the four code TVs: I list them as `TWO_TV`, `SEVEN_TV`, `NINE_TV`, `SIX_TV`, a different order from the keypad code, so the tab gives nothing away.

The main edge case is duplicates. As far as I recall, the creative tab output rejects the same stack being accepted twice and fails when the tab is built. So I need to check each appended block against everything already earlier in this lambda, including entries above the double pipes. The pipe names are close: `PIPE` and `PIPE_CORNER` are different registrations from the `DOUBLE_PIPE_*` ones, but I should confirm that none of the new entries is already there. A second risk is a block without a `BlockItem`. Its `asItem()` would be air, and the tab probably refuses air as well. `PORTAL`, `DEAD_BODY` and the noclip blocks are the ones to check, because special blocks like these sometimes skip item registration.

Other places need changes too. The second copy of the tab has to go, or at least lose these entries, otherwise the same blocks appear in two tabs and one of them is a stale copy. Its registration and any translation key used only by it should be looked at. ModBlocks has to register every block referenced here with an item. Its imports now bring in the custom classes: `NumericKeyPadBlock`, `GeneratorBlock`, `DistributorBlock` and the rest, plus vanilla `SlabBlock`, `StairBlock`, `IronBarsBlock` and `GlowLichenBlock` for the Level 37 slab and stairs and the steel bars. `NUMERIC_KEYPAD` also needs to exist for the new keypad menu, which checks against it.

I am not changing what any block does. This is only about which items the tab offers and in what order. The tab's closing `.m_257652_()` build call stays as it is.

To check the result, the game should start and open the block tab without an exception. That confirms there are no duplicate or air entries. The tab should contain every appended block exactly once, with the old entries first in their old order. The best check is to compare the tab's contents against the full set of block items the mod registers, so that no registered block is missing from a tab again. A quick manual check should also cover placing the keypad, a code TV, the generator and the white door from the tab.